The activity that lists DLNA devices builds each device entry with an explicit `(Device)` cast on a variable that is already a device. This happens in four places: the initial scan of the registry for media servers, and the listener callbacks that add media servers and media renderers and remove media renderers. The cast adds nothing and makes these long lines harder to read. It also draws redundant-cast warnings from the IDE and from lint. The casts should go, and the device list should look and behave exactly as it does now.

Each of these four spots builds a `DeviceItem` from the device's friendly name, its display string, and a label made of "(REMOTE) " followed by the device type's display string. For that last part the code writes `((Device) device).getType().getDisplayString()`. In the same expression it also calls `device.getDetails()` and `device.getDisplayString()` directly, and the surrounding `if` calls `device.getType()` without a cast. So `device` is already typed as a `Device` at every one of these points: the loop variable in the registry scan is declared `Device`, and the listener methods use it as one throughout. The cast is a leftover with no effect. It never narrows the type or chooses a different overload.

The fix is to drop the cast and call `device.getType().getDisplayString()`, matching the other calls on the same line. I could instead pull the repeated `DeviceItem` construction into a small helper, since the same long expression appears four times. That would be a larger change than this cleanup needs, though, so I'll keep the edit to the cast alone. A raw or generic `Device` type could, in principle, make the cast matter. Here it doesn't, because `getType()` is already called uncast in the conditions just above, on the same variable.

Behaviour stays the same. The strings that reach `deviceAdded`, `dmrAdded` and `dmrRemoved` are identical, and the media server and media renderer filters are untouched. No other code needs to change. A check should confirm that the file still compiles and that a discovered media server or renderer still shows up with the same "(REMOTE) " label and type text as before.